The league test stops once a pack's map has been requested from the game server, so nothing checks that a player can go from that map into a tournament. Extend the coverage so that tapping a map tournament is shown to open its details screen with the right content.

Right now the test opens the tournaments area, checks that the packs show up, and then confirms that a "dame_datos" request for pack "1" went out with "ultimo_torneo" set to "0". It stops there. So a regression in the map's click handling, or in loading the tournament info, would go unnoticed. I want the same flow to continue one step: tap the first child of the torneos_mapa_rl_mapa view group, then wait until the screen shows "Harbour Cup" and "LEVEL 1".

I reuse runUntil with WAITS and a 20000 ms cap, because the details probably come from the fake server one response later. Checking for the text alone could pass on the wrong screen, so I also check that program.shown holds a line starting with "fragment TournamentsInfo". The test name changes to cover the new step. No production code should need to change, but the map's first child being that tournament is an assumption I still need to confirm against the server fixture.